The suspending getTopics call has to run with real Kotlin coroutines. Its resumption state is built on a homegrown continuation base and handle type, so it cannot be passed to or resumed by Kotlin's coroutine machinery. It needs to become a standard Kotlin continuation.

Today TopicsContinuation extends BaseContinuation and takes a ContinuationHandle as its completion. The new TopicsManagerImpl.getTopics takes a kotlin.coroutines.Continuation and builds a TopicsContinuation from it. It also hands that continuation to getTopicsAsync, which wraps it in CancellableContinuationImpl via IntrinsicsKt.intercepted and compares results against COROUTINE_SUSPENDED. All of that only works if TopicsContinuation is a real Kotlin continuation. So I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation in the constructor. I keep the caller, manager, result and state fields as they are, because getTopics reads and writes them directly.

ContinuationImpl asks for an invokeSuspend override. That method has to store the result, set the sign bit on state, and call getTopics again with this continuation. That fits the check getTopics makes for state & Integer.MIN_VALUE. I still need to check whether that body already exists further down the file and whether anything else still uses BaseContinuation or ContinuationHandle. A test should cover two cases: one where the answer comes synchronously, and one where it comes later and resumes through state 1 to convertResponse. A failure result should be rethrown through throwOnFailure.